The vertical video player's analytics record closed-caption changes only through a free-form status string. Muting, unmuting, turning captions on or off, and closing the settings sheet have no fixed event labels. Those interactions should each report a consistent, distinct label, so that analytics can count them reliably.

Today VideoEventTracker exposes trackClosedCaption, which takes a caller-supplied status string and hands it, together with MediaParams, to the private track helper. That helper builds a CustomEvent on the TrackingContextV2. The only way to report a mute or a caption toggle is for every caller to invent its own label, and that drifts. I want the label text to live in the tracker. So I am adding one small method per interaction: "mute", "unmute", "closed caption on", "closed caption off" and "settings closed". Each one goes through the same track path. I am keeping trackClosedCaption for now, because existing callers probably still use it.

Callers need a MediaParams for the current page, so the adapter gets mediaParamsAt(position), which returns null when the position is out of range. The tracker already accepts a nullable value. The MediaParams imports also move to the media package. Tests should check that each method emits exactly its label and that a null MediaParams still produces an event.